The task-completion path still calls the old callback and controller method names: dispatchDone, finish, getIndicator. The rest of the voice session code is moving to the on-prefixed listener names and a phase object. Until this path matches, it won't compile against the renamed interfaces, and the completion behavior has to stay as it is.

Today ResultRunnable runs only when the task is not cancelled, and it rechecks isCancelled because a cancel can land after completion. In that case it tells the callbacks the session is done through dispatchDone. It then hands the result to the worker through finish, inside a try/catch that prints the stack trace. Last, if callbacks exist, it stops the controller's indicator. The neighbouring classes are being renamed to the new vocabulary. CancelledRunnable now uses onCancel and getPhase().onCancel, ResolveTask uses getPhase().onStop, and the callback interface types are renamed too. So this class has to follow, or it breaks.

I keep the rename mechanical. dispatchDone becomes callbacks.onFinish, worker.finish becomes worker.onSuccess, and getIndicator().onStop becomes getPhase().onStop. The cancellation recheck, the null guards, the exception swallowing and the ordering stay as they are. The phase still stops after the worker runs, and it is still gated on callbacks rather than on the controller. A test should check that a cancelled task triggers none of the three calls. It should also check that a worker throwing from onSuccess still lets getPhase().onStop run.